The test driver can start screens and let time pass, but it cannot press Back. Each started activity is built in isolation. When a new screen opens, nothing pauses the one underneath, and nothing brings an earlier screen back when the top one closes. Because of this, tests cannot cover flows such as leaving a game and returning to level selection. The driver should open screens on top of one another and return to the screen below on Back, the way Android does, so that these user journeys can be tested.

Right now `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, returns the activity and throws the controller away. Since the controller is gone, no later lifecycle call can be made on that activity. It never gets paused when another screen opens over it, and it can never be restarted and resumed. `launch` and `next` both go through `start`, so every screen a test opens ends up orphaned.

I'll keep a static list of `ActivityController`s as a back stack. `launch` clears it first, so each run starts from the launcher with an empty stack. `start` pauses the current top, if there is one, then builds and sets up the new activity and pushes its controller. A new `back()` calls `onBackPressed()` on the top activity and idles for zero millis, so any posted work runs. If the activity isn't finishing, for example because the screen consumed Back to dismiss a showcase, it stays on top and is returned. If it is finishing, I follow Android's ordering: pause the top, restart and resume the one below, then stop and destroy the old top, and return the one below. I use the controllers for this instead of Robolectric's started-activity intents, because only the controllers let me drive the lifecycle of screens that already exist.

There are edge cases. Calling `back()` on the last remaining screen would fail when it reads the entry below, since nothing is there. I'll leave that for now, because the game tests always have level selection underneath. The static list also lives across tests, which is why `launch` has to clear it. Tests should confirm that Back from the game screen hands back the level-selection activity in a resumed state, and that a Back the screen consumes leaves the same activity on top. I also drop the unused `java.time.Duration` import.